The maintain-convenience-cheque request serializer writes every child element (PaymentNo, PayeeName, Amount, EffectiveDate, MortGageFlg and the rest) under a namespace that is not the core banking service's CBS schema namespace. Sibling serializers use their own different namespaces, so they disagree with each other too. The service expects its own namespace, so the request elements do not match its schema. Fields are probably rejected or dropped, and cheque maintenance calls fail. All of this serializer's element names should use the service's CBS namespace, the same one used by the related cheque and interest-rate serializers.

The class extends LiteralObjectSerializerBase. It keeps one static QName per element of the request record: PaymentNo, PaymentRefNo1, PayeeName, Amount, EffectiveDate, CompanyRefNo, OutwardBranch, FeeAmount, GLRef, DeliveryMethod and MortGageFlg. Each QName pairs a namespace URI with a local name. Serialization writes each element under its QName. Deserialization compares incoming element names against the same constants. The field values go through three shared CombinedSerializer instances for string, decimal and integer, chosen by Java type, and these stay null until initialize runs. All eleven element constants currently use a namespace that is not the one the service's schema declares.

In literal style, the namespace is part of the element's identity. A request whose children carry the wrong namespace is a different document as far as the service is concerned. Depending on how strictly the endpoint validates, the call either fails outright or the fields go unread. The response serializer for the same operation and the inquiry serializers show the same problem, each with its own wrong namespace, so the mismatch affects this whole group of serializers rather than this one class.

The fix is to point every element QName in this class at the service's real CBS schema namespace and leave the local names exactly as they are. The related serializers move to that same namespace in the same pass, so requests and responses agree end to end. I could pull the URI into a single shared constant, and the repetition here makes that tempting. But every serializer in this family declares its own QName literals in this style. Changing only the string keeps each class self-contained and consistent with its neighbours, and it keeps the change easy to read. I am not touching the type QNames that come from SchemaConstants for string, decimal and integer. Those belong to the XML Schema namespace and are already correct, as are the serializer fields and the constructors.

The namespace must match the schema's target namespace character for character, including scheme and path. A near miss would fail just as the current value does. Local names are case-sensitive as well, including oddities like MortGageFlg, and they must stay unchanged even where the spelling looks unusual. Every element constant in the class needs the same namespace. If one is left behind, the request would be partly right, with one field quietly failing to bind, which is harder to notice than a total failure.

Beyond the serializers shown, other generated pieces probably carry the namespace too: the type mapping registration, the stubs and any local copy of the WSDL or schema. All of these still need a look so that element and type QNames agree across the client. Any serializer that embeds a nested type, such as the RequestHeaderType used in the interest-rate request, needs its type QName in the same namespace.

A test should serialize a populated request record and check that every child element's namespace URI equals the service namespace and that each local name is unchanged. A round trip should be pinned down too. Deserializing a sample payload in the correct namespace should populate all eleven fields, including Amount and FeeAmount as decimals and the integer field. A payload in any other namespace should not silently bind.